The bank card list screen starts the add/edit screen with its "editType" extra set to raw numeric resource IDs. If resources are regenerated or reordered, those numbers can point to the wrong string, and the submit button shows the wrong label or fails. The extra should always name the intended add or alter string.

Right now AccountBankCardMessagesActivity puts a hard-coded integer into the "editType" extra. It does this both for the add button (wallet_card_messages_add) and for a tapped card row, where the row's tag gives cardIndex. On the other side, AccountBankCardEditActivity passes editType straight to submit.setText, so the value has to be a valid string resource ID. A literal only holds as long as the generated R class keeps that same number. The same file already uses R.id.wallet_card_messages_add, so R is clearly available here. The cleanest fix is to use R.string.hybrid4_account_bankcard_add and R.string.hybrid4_account_bankcard_alter instead of the numbers, rather than inventing some separate mode flag.

Other places need the same treatment. AccountBankCardNoMessageActivity sends the same extra, and the edit activity has its own literal layout and view IDs. Each of those should move to R references too. Any code that compares editType against a number should also be checked and changed. A test should start the edit screen from the add path and from the alter path, and confirm the submit button shows the matching label.